In KTV rooms the row of six mic seats does not fit on narrow phones. On a 320dp-wide screen the row overflows and the side margins come out wrong. All six seats should sit centred and fully visible on screens that narrow.

In the KTV branch of MicroView, the recyclerView's left and right margins are set to half of the screen width minus six 58dp cells. Six 58dp cells make 348dp, which is wider than a 320dp screen. There the subtraction goes negative, so the margins become negative and the row cannot be centred inside the screen. Shrinking the assumed cell to 53dp gives 318dp, which fits 320dp with about 1dp to spare on each side. On a 1080 px screen where 53dp is 159 px, each side gets (1080 − 954) / 2 = 63 px. I'll update the comment so it matches the new numbers.

The margin only works if each cell really is 53dp wide. So the cell width used by KtvMicroViewAdapter's item layout still needs a look and probably has to shrink to match. If it stays at 58dp, the cells will not fit between the margins. I could clamp the margin at zero, but that would hide the overflow rather than make the row fit. Screens narrower than 318dp would still give negative margins. A test should check that the margin is non-negative and that the row is centred at 320dp and at 1080 px.